Two problems on the sending screen. If it closes while the web-share guide is open, the screen stays awake after the screen is gone. And when it is reopened from the status-bar notification, phones that were already let in do not appear in their slots.

In onDestroy I cancel the timeout and detach from transferSession, but nothing there lets go of wakeLock. Whatever normally releases it is probably skipped when the user opens the web guide before leaving, so the lock outlives the activity. The fix is to release wakeLock in onDestroy, guarded by a null check and isHeld(), since it may never have been acquired or may already be released. Doing it in onDestroy rather than on pause keeps the screen awake while the guide sits on top.

For the reopen case, the setup code fills each slot from transferSession.getClients() and then calls refreshSlots(). That last call probably redraws the slots in a way that wipes the clients just placed. Calling refreshSlots() first and then filling the clients keeps them visible. The empty-list path, updateSlot(null, -1, 0), still runs after the refresh.

The tests should pin down two things. After destroy with the web guide opened, ShadowPowerManager's latest wake lock is no longer held. A second SendingActivity started with from_notification shows the accepted phone in the first friend slot.